Looking up a file that sits directly in the FTP root fails or returns the wrong entry. Over explicit FTPS, directory listings and transfers fail on servers that demand a protected data channel. Both should work, with root-level files found and explicit FTPS behaving like implicit FTPS.

For a single file's info, I take the canonical path, split off the parent with substringBeforeLast("/"), and list that directory filtered by name. For a file like "/foo.txt" the parent comes out as an empty string. listFiles("") then probably lists the client's current working directory, not "/", so the lookup misses or matches the wrong file. Falling back to "/" when the parent is empty fixes this. The real root is already handled earlier and returns its own entity.

At connect time, execPBSZ(0) runs only when implicit is set and the client is an FTPSClient. With explicit FTPS, neither PBSZ nor PROT is ever sent, so servers that require PROT P refuse data connections. I drop the implicit condition and send PBSZ then PROT "P" for any FTPSClient. Some servers may reject PROT, so I wrap it in runCatching rather than failing the whole connection. A test should check a root-level file lookup and a listing over explicit FTPS.